When a record has no stored point and I tap the location button in the record list, the map editor opens with empty coordinates. Saving from there should write the position reported by the location service into the record's X/Y columns and show the "坐标修改成功" toast. Nothing checks this case today, so it could silently break and leave the record without a point.

Existing tests in MapLabelTest cover records that already have a point. The path where X_POINT and Y_POINT are NULL and TableUpdate_Map is launched with empty "latitude" and "longitude" extras has no test. In that case the editor probably falls back to the location service for its starting point, and pressing maintop_button_right_btn should save that point. If the fallback breaks, the save could write nothing, write empty strings, or fail quietly. I want a test that pins this down, and I need no production change unless the test exposes a fault.

The test first clears both columns for FID 1 with a direct UPDATE. It then builds the intent with the same extras the record list's location button sends, including the empty coordinates, and clicks the right button. It waits for the activity to finish and checks that the latest toast is "坐标修改成功". Finally it reads the row back and expects "116.41" and "39.91". Those are probably the coordinates the test base's location stub reports, so the assertion ties the saved point to the location service rather than to any earlier value in the row.